The "my published posts" screen does not work as it should. Its adapter and refresh-layout calls use short, unclear method names (S, K, y, G, F, E, I, o, s) that do not match the named adapter and refresh-layout API the other screens in the app are moving to. Deleting a post also never updates the list, because the screen only treats a reply code of 0 as success. I want this screen to build and behave like the circle screen: long-press deletes a post, paging loads more and stops at the end, and a confirmed delete removes the post from the list.

This activity fills a MinePublishAdapter from publishList and puts it on a SmartRefreshLayout. The callbacks are set through calls like adapter.S with an anonymous com.chad.library.a.a.c.e_2, adapter.K for the empty view, adapter.y to fetch the post at a position, and refreshLayout.G/F/E/I plus o() and s(0, true, true) to finish loading. These names are unclear and do not fit the listener and layout types the neighbouring CircleActivity, MineVideoActivity and MineActivity now use. That is probably why the screen fails to compile against the adapter and refresh libraries.

I am mapping each call to its named equivalent rather than wrapping it in a helper, because the other activities make the same one-to-one move. The item callback returns a boolean, so it belongs on setOnItemLongClickListener with an OnItemLongClickListener whose onItemLongClick receives a BaseQuickAdapter. K becomes setEmptyView. y becomes getItem. G(false), F(true) and E(true) become setEnableRefresh(false), setEnableLoadMore(true) and setEnableAutoLoadMore(true). I becomes setOnLoadMoreListener, whose onLoadMore gets a RefreshLayout. o() becomes finishLoadMore(), and s(0, true, true) becomes finishLoadMore(0, true, true), which ends loading with no delay and marks that there is no more data. Keeping this exact shape makes the file read like CircleActivity and keeps the paging branches as they are.

The second fix is in deletePublish. The success branch checks model.getCode() == 0. The new AdConfigModel says its replies, delAccount included, use 200 for success. So the delete call probably also returns 200, and a delete the server accepts never reaches the branch that shrinks publishList and notifies the adapter. I am switching the check to 200. The request to api/delStreet with the post's id stays as it is.

Some edge cases need care. The empty view's text doubles as state: only the exact "点击重新加载数据" text makes a tap reload, so every failure path I touch must keep setting that same string. Paging increments page before loadPublishes(false) and keeps calling finishLoadMore() while publishList.size() < model.getCount(). Once the size reaches the count, it switches to the no-more-data variant. Getting those two calls mixed up would either loop the footer or cut paging short. The delete path reads the post by the tapped position, so getItem(position) must return the same object that the removal later drops at that index.

A test should cover four things. First, a long-press on a row sends the delete request for that row's id. Second, a reply with code 200 removes exactly that row and the adapter count matches publishList afterwards. Third, a failed or network-error load leaves the reload text on the empty view. Fourth, load-more stops with the no-more-data state once the list size reaches the reported count.